Special mailbox folder ids such as spam (950), sent, drafts and trash are written as bare numbers across dialogs, fragments, adapters and the data manager. That makes the intent hard to read and lets the copies drift apart. These checks should refer to one shared, named definition of each folder id.

In ConfirmDialog, the move action calls markAsSpam when folderId equals 950L and markNoSpam when it equals 0L. The comment above the check explains the numbers, but the literal 950 also appears in MarkSpamDialog, FolderSelectionDialog, DelayedServerCommand, the quick actions adapter and the data manager. Sent (500000), drafts (500001) and trash (500002) are spread around the same way. I'll point all of them at named constants on MailBoxFolder, so each id is defined once and each check says which folder it means.

In this file I'll import MailBoxFolder and compare folderId with FOLDER_ID_SPAM. The value stays the same, so behaviour shouldn't change. I'm leaving the 0L inbox check alone, since I'm not sure a matching inbox constant exists yet; that needs a look. The constants must be longs, or at least compare correctly with the long folderId here and in the other call sites. Where FoldersSwitchScreenPreference wraps them in Integer.valueOf, their type needs checking. A test should confirm that a spam-folder confirm still routes to markAsSpam and that folder 0 still routes to markNoSpam.